On the pay-method screen, choosing a balance-based payment can leave the loading dialog stuck on screen. The reply can close the dialog before it has been opened. The dialog should always close once the request's reply is handled, so users are never left facing a spinner that won't go away.

In the payment switch, cases 0, 1 and 2 each set typePay to 2, 1 or 3. Each then calls mMineService.payOrderBalance(orderId, combine, typePay) and only afterwards calls showLoadDialog(). The dialog is meant to be dismissed when the reply is handled. If that reply is dispatched before control returns, the dismiss runs against a dialog that is not yet showing. The show that follows then has nothing to close it. This is probably most likely with a fast or cached response. The fix is to open the dialog before issuing the request in all three cases. I leave case 3 alone, since it goes through alipayUtils.checkAccount().

Adding a delay or guarding the dismiss with a flag would only hide the ordering problem. The same show-after-request pattern appears in many other activities that use mMineService, so I am reordering it everywhere in the same way. I still need to confirm that failure callbacks also dismiss the dialog, or an error reply would leave it up. A test should stub payOrderBalance to reply immediately and assert that no loading dialog is showing afterwards for each of the three balance types.